The StartFlavour runner writes DIR/screen.png at whatever screen size Robolectric defaults to, so the picture does not look like a real phone. The run should use a fixed phone-sized screen so the PNG shows a realistic layout, and the class comment should say which size.

StartFlavour runs under RobolectricTestRunner with native graphics. It opens or first creates the flavour's database in the start folder and logs in through the program's own code. Then it saves DIR/screen.png. Nothing sets the device configuration, so Robolectric picks the display size and the shot comes out at that default. The javadoc only says where the PNG goes, not how big it is. I want the screen to be a typical phone, 411 by 891 dp. That way layouts, spinners and card screens render the way a user sees them.

A class-level @Config with qualifiers "w411dp-h891dp" is the least intrusive way to get this. I could set the display size inside the test at runtime, but that would need to happen before the activity starts and clutters the host code. The qualifier applies before launch and covers every test in the class. I also update the comment so callers know the size. A quick check is to run it for one flavour and confirm the PNG matches that width and height at the chosen density.